The guiding-study main screen builds its special list with calls to short, unclear method names on the cache query, the greenDAO query builder and the RxJava chain (`b`, `a`, `c`). These are not the names of the public RxJava 2 and greenDAO APIs, so the code is hard to read and does not line up with the libraries as the rest of the project now uses them. Rewrite this loading path against the real, readable API names. Behaviour must not change: specials with no matching non-empty questions are still dropped, and the rest keep their resources.

The method reads the cached special list for `ResourceKeys.guidingSpecialListKey(courseId+"", classId)`. It then maps it through a `Function` that looks up, for each special, the `DaoXueResourceModel` rows matching class id, normalized course id, `is_toa` and special id, with a non-empty `json_timu`. Specials with no results are removed, with `i` stepped back, and the surviving list goes to a `SingleObserver`. The logic is fine. The problem is that every library call uses short names whose meaning is unclear (`.b(...)` for the transform, `.a(...)` for both `where` and `eq`, `.b("")` for the not-equal test, `.a().c()` for build and list). Other classes in the project are moving to `Observable`, `Single`, `EventBus.getDefault()` and so on, so this fragment should match.

I'll map each call to its real name: `map` and `subscribe` on the Single, and `where`, `eq`, `notEq`, `build`, `list` on the query builder. One catch is that `HttpCacheManager.getInstance().query(key)` is probably a generic method whose element type was inferred before. Once it is chained straight into `map` with a typed `Function`, Java can't infer it from the receiver position. So I'll give the type witness `<List<DaoXueIndexLeftModel.SpecialEntity>>query(key)` explicitly instead of adding a cast or an intermediate local variable.

The edge cases are all about keeping the filter identical. The `notEq("")` on `Json_timu` must stay a not-equal check, not `eq`. The course id still has to pass through `ResourceKeys.normalizeGradeText` while the class id is compared raw. The removal loop with its index step-back stays as it is, so consecutive empty specials are all dropped. The surrounding try block and observer callbacks should be left alone apart from the renamed subscribe call.

Other classes have had the same treatment: imports, EventBus registration, listener interfaces and intent builders elsewhere use real names now. Whether `HttpCacheManager.query` and the DAO property types actually expose these signatures still needs a look. A test should check that the fragment compiles. It should also check that, for a cached list containing a special with only empty-`json_timu` resources and one with real resources, only the latter reaches `onSuccess`, carrying its resource list.